The refund dialog's cancel and refund buttons and its order summary are hard to follow and maintain. The popup setup, the toast shown when no mail app exists, and the lookup of stored orders and prices all go through helpers with unclear names and single-letter methods. Nobody can tell what options the follow-up dialog gets. Other dialogs are being moved to the popup, toast and storage libraries' own named calls. This dialog should do the same and behave exactly as before: same shadow, no auto-dismiss, same long toast, same order text.

Today `GpveRefundDialog` builds its order summary by reading a map under `"_orderId"` from `SpUtils`, defaulting to an empty `HashMap`. For each entry it reads the price stored under the entry's key, falling back to `"US00"`. Both `btn_Cancel` and `btn_Refund` start an email intent. When that succeeds they open a `GpveApplyDialog`, with `true` for a cancellation and `false` for a refund, through `new b_2.b_3(activity).e(true).a(false).a(mApplyDialog).show()`. An `ActivityNotFoundException` leads to `ToastUtils.j(R.string.add_a_mailbox_gpve)`. The names `b_2`, `b_3`, `e`, `a` and `j` tell a reader nothing. The same `a` even means two different things in one chain.

`DialogManager` and `GpveRatingDialog` already use `XPopup.Builder` with `hasShadowBg(true)`, `autoDismiss(false)` and `asCustom(...)`. The new scan-settings screen persists through `Hawk` and toasts with `ToastUtils.showLong`. So I am aligning this dialog with those calls. I map `e(true)` to `hasShadowBg(true)`, the boolean `a(false)` to `autoDismiss(false)`, the dialog-taking `a(...)` to `asCustom(...)`, and `j` to `showLong`. That mapping matches the one the other dialogs use for the same chains. I keep the chain at exactly these three options and add no `dismissOnBackPressed` or `dismissOnTouchOutside`. `DialogManager`'s own comment warns that option chains differ per dialog, and this one never had them.

For storage I switch both reads to `Hawk.get` with the same keys and defaults. I'm not adding a wrapper or keeping `SpUtils` as a bridge, because the rest of the codebase is moving to call Hawk directly. Several things still need a look. Whatever writes `"_orderId"` and the per-order prices must also write through Hawk, or this dialog will show no orders. Hawk must be initialised before this dialog can open. Values saved earlier through the old helper may not be visible to Hawk, so a leftover-data migration probably deserves a check. The unchecked cast to `String` on the price stays. It will only hold if prices are stored as strings.

A test should check several things. With an empty store, the summary has no order lines. With an order whose price key is missing, the text contains `"US00"`. With a price present, that price is used instead. The order and note lines should keep their current sequence. For each button, when an email activity exists, a `GpveApplyDialog` should appear with the right boolean, a shadow background and no auto-dismiss. When none exists, the mailbox string should appear as a long toast and no apply dialog should open.